CompletionListener, like its sibling listeners in app.notify, refers to its callback type and null-check helper through opaque names (qp.a_2, bp.a_2.y). That makes the code hard to read and review. It should use the standard Kotlin function and intrinsics types, with no change in behaviour.

Today CompletionListener stores its callback in a field typed qp.a_2. In onCompletion it reads the field into a local, runs bp.a_2.y on it with the label "$onCompletion", and then calls m(). From the way they are used, qp.a_2 is probably the zero-argument Kotlin function type and bp.a_2.y the parameter null-check. The names themselves say nothing, so a reader has to guess. The neighbouring listeners use the same pattern, so I am renaming them all together rather than wrapping or rewriting the logic.

I'll type the field as Function0 and call Intrinsics.checkNotNullParameter with the same "$onCompletion" label. The call order stays the same, and so does m(). The constructor still takes a PlayerCallback and assigns it to the field. That only compiles if PlayerCallback is a Function0, which still needs a check. A test should confirm that onCompletion invokes the callback exactly once, whichever player is passed.